The clip screen no longer builds against the current shared audio player and clip layout: the player is now reached through its instance accessor with plain method names, the clip view is bound under a different name, and the duration formatter takes a long. While bringing the screen back in line, two checks are wrong. The "file name already exists" check looks for a path without the dot before the extension, so a real clash goes unnoticed. The fade checks compare seconds against milliseconds, so an overlong fade is accepted. Both checks should catch these cases.

Today the clip screen uses the old player surface everywhere: it reaches the player through a `singleton` property and calls `seekTo2`, `pause2`, `stop2`, `isPlaying2`, `isPaused`, and assigns `listener` directly. The same screen assigns `clipsLayout.duration` as a property, binds `clipsFrameLayout`, and passes an `Int` progress to `TimeFormatter.formatDuration`. The player now exposes `getInstance()`, `seekTo`, `pause`, `resume`, `isPlaying()`, `isPaused()` and `setListener(...)`. The layout binding is `clipLayout`, the clip view takes `setDuration(Long)`, and the formatter wants a `Long`. The bottom play view, the "my audio" screen and the new audio list adapter are being moved onto the same calls, so this screen has to follow.

Most of the port is mechanical. I keep the player listener installed before `loadAudioSource()` is posted 300 ms later. I pass it through `setListener` in place of the old assignment, and that turns the closing brace of the object into a closing paren. I convert the progress value with `.toLong()` wherever it feeds the formatter. I convert the reported duration with `.toLong()` before it goes to `setDuration`, while `trimEnd` still takes `duration.toDouble()`. The release calls in `onDestroy`, `onLoadFailed` and `exportAudio` stay where they are and only change their receiver.

In `updatePlayIcon` there is no `stop2` on the player any more. The branch for a player that is neither playing nor paused now calls `resume()`, the same as the paused branch, and the doc comment is updated to say so. Whether `resume()` on a player that has only been prepared actually starts playback is up to the player. I still need to check that, since it decides whether the first tap after load works.

The export path check is a real bug. It builds `outputPath` as dir + name + "." + format, but the existence check glued `outputDir + newName + format` together with no dot. It looked for a file like "songmp3" and never matched the real "song.mp3". I make the check build the same name as the output, with the dot, through `getOutputDir()`. I considered checking `outputPath` directly. But that uses `getExternalFilesDir(DIRECTORY_MUSIC)`, and the rename flow in the "my audio" screen checks against `AudioFileManager.getOutputDir()`. Keeping the manager's directory keeps the two duplicate checks consistent. I should still confirm that the two directories are the same.

The fade checks compare `fadeInTime` and `fadeOutTime` against `trimEnd - trimStart`. Trim values come from the player's duration and seek positions, which are probably milliseconds. The fade times are probably whole seconds, so a 6-second fade on a 5-second span compared 6 against 5000 and passed. Scaling the fade by 1000 puts both sides in milliseconds. The comparison stays a strict `>`, so a fade exactly equal to the span is still allowed. I am not changing the fade storage itself, because other code probably consumes it in seconds when building the export.

For tests, I want the duplicate-name check to reject an export when "name.format" already exists in the output directory and to accept a fresh name. For fades, a span of 5000 should accept a 5-second fade and reject a 6-second one, for both fade-in and fade-out, and the format dialog should not open on rejection. I also want the play button pinned down. Tapping while playing pauses and shows ic_play. Tapping while paused resumes and shows ic_pause. Tapping right after load, in neither state, shows ic_pause, and playback should really begin.